TestListObserver, the class that routes each section's question list into one of TestActivity's adapter lists, implements the lifecycle observer contract through unclear short names (r_2 and d). That makes it hard to read and to match against the real androidx lifecycle API. It should use the standard Observer type and onChanged callback without changing behaviour.

Today TestListObserver implements androidx.lifecycle.r_2 and overrides d(Object). The body switches on mode: 0 to 5 fill the first to sixth adapter list on TestActivity, and any other value fills the seventh. The names r_2 and d say nothing about what they are. The project is moving the lifecycle layer as a whole to the standard androidx names. AdsObserver and the anonymous wisdom observer in MainActivity move to Observer and onChanged. The ComputableLiveData subclasses move their a() to compute(). So this class has to follow, or it no longer implements the renamed interface.

The change is only a rename. I swap the import to androidx.lifecycle.Observer, change the implements clause, and rename d to onChanged. The switch on mode and the activity field stay as they are. I keep the raw Observer and Object parameter rather than making it generic, to match AdsObserver and MainActivity. I still need to check every place that registers a TestListObserver, probably in TestActivity, so it calls observe on the renamed API. A test should feed a list to each mode, including a value outside 0 to 5, and confirm that each lands in the expected adapter list.